The base DAO's overlapping persistence methods (store, replace, update variants, bulk saveAll) are being consolidated, and the bulk save helper is going away. The e-mail pattern manager still relies on it and must keep saving its updated and newly inserted patterns exactly as before.

Right now EMailPatternManager's saveAll overrides the base method. It converts the incoming update objects into a list of EMailPattern (orgList) and then hands that list, together with the insert iterator and the connection, to super.saveAll. Once the base class no longer offers that bulk method, the @Override annotation and the super call both stop compiling. I'll keep the public saveAll with the same signature so callers don't have to change, and drop the annotation. In the body, each pattern in orgList gets updated with the base's default single-object update. Then I drain insertBos and save each one through the flagged save, passing bo.isSingleKey() as the flag. That should match what the base bulk save did, but I still need to check that.

Updates run before inserts, and everything goes through the same conn, so transaction behaviour should be unchanged. The insert iterator is consumed once, and an empty iterator is simply skipped. The other services are moving to the same renamed calls. A test should run saveAll with both updates and inserts, covering single-key and composite-key inserts, and confirm that every row is persisted.